When the points chart tab is left and then opened again, the chart does not start over at the top. It should show the top-ranked members from the first page again, because users expect a fresh list each time they return to the tab. At the moment they see a list that does not start from the top.

In WxyPointChartsFragment, the view setup creates a fresh C2BHttpRequest and a new empty data list before initData runs. The page counter is a field, though, and nothing resets it there. When the ViewPager destroys the fragment's view and later rebuilds it, the list is empty but page still points past the pages already pulled up. The reload then probably asks for a later page and the top of the chart is missing. The fix is to set page back to 1 right next to where data is recreated. An empty list and the first page always go together. Resetting it in onDestroyView or in the adapter would split that pairing across places, so I keep both in the same spot and extend the existing comment.

The test inserts sixteen welfare_users entries with falling VOLUNTEERSVAL, which is more than the fifteen on one page. It swipes to the chart tab and checks that row 1 shows 99, since row 0 is the heading. It then swipes away far enough for the view to be torn down, swipes back, and checks row 1 again after a fresh load.